The main menu canvas treats touches and keys in a brittle way. Touch hit-testing on the menu checks a fixed six rows and only works because `menuCount` happens to be six. If the menu gains or loses an item, taps will miss rows or select rows that don't exist. Key handling uses bare device codes (-1, -2, -5, -6, -7, 53) that are repeated between this canvas and the game canvas. I want the menu to follow its real item count and the key codes to be named in one shared place, with no change to how the game behaves on devices today.

Today the menu branch of the touch handler walks rows with a loop bounded by a literal 6. Each row runs from `menuStartY`, is `menuItemHeight` tall, and is `menuItemWidth` either side of the screen centre. The comment openly admits the 6 only matches `menuCount`. A tap on the already selected row calls `keyPressed(-5)`. Taps in the bottom-left and bottom-right corners call `keyPressed(-6)` and `keyPressed(-7)`. `keyPressed` itself switches on -1, -2, -5, 53, -6 and -7, with inline comments saying what each one means. The game canvas has its own copy of the same magic numbers for movement and fire.

The cause is simply duplicated knowledge. The row count lives in two places, and the key codes are spread as literals across both canvases. Nothing is broken yet, but any edit to the menu length or to the key mapping for a different handset has to be found and repeated by hand.

I'll bound the loop by `menuCount` so hit-testing always follows the menu. I'll put the soft-key, arrow and OK codes in a shared constants holder that both canvases use. The 53 case becomes `Canvas.KEY_NUM5`, because MIDP already names that key, and the game canvas already uses `KEY_NUM*` for its keypad cases. I could instead add private fields in each canvas, but that keeps two copies of the mapping, which is the thing I'm trying to remove. The values have to stay exactly as they are now: up -1, down -2, left -3, right -4, select -5, left soft -6, right soft -7. This is a pure rename, so behaviour must not shift. The constants also have to be `static final int` compile-time constants, or they can't be used as switch case labels.

Other things need a look at the same time. In the game canvas, `keyPressed` and `keyReleased` use the same codes, so they should switch over as well. That file also allocates its bullet arrays with a literal 10 where `maxBullets` and `maxEnemies` exist, and compares `level` against 10 and 1–3 where named values fit better. The comment in the game canvas listing device key codes becomes redundant once the names carry that meaning.

A test should pin down a few things. A tap inside each of the `menuCount` rows selects that index, and a second tap on the same row fires the OK action. A tap below the last row selects nothing. Each physical key still reaches the same branch it does today: up, down, centre select, keypad 5, and both soft keys. The bottom corner taps should still behave as the left and right soft keys, and the left one should still be ignored when the tap lands on the bottom banner.